The upload/download config class hard-codes its file-type codes (1 for image, 2 for sound, 3 for video, 4 for anything else) and the kilobyte factor 1024. The upload service repeats the same bare numbers when it measures a file and decides whether to resize it. Readers must rely on comments to know what each number means, and the copies can drift apart. The folder check also ends with a pointless reset of a temporary variable. The codes and the size unit should be named in one shared place that every caller uses. Behaviour must not change.

Today `checkFileType` returns 4 for a null or empty extension. It returns 1, 2 or 3 when the upper-cased extension appears in `imageFileExt`, `soundFileExt` or `videoFileExt`, checked in that order, and 4 otherwise. `checkFileSize` switches on those same literals to pick `maxImageSize`, `maxSoundSize`, `maxVideoSize` or `maxOtherSize`. It multiplies the result by 1024 and throws `FileUploadDownloadException` when `fileSize > maxSize`. The upload service divides `file.getSize()` by 1024 before calling it and tests `1 == fileType` to decide on resizing. So the meaning of these numbers is split across classes and held together only by comments such as "// image".

I'll point these places at names in the shared constants class `CST30000Constants`: `FILE_TYPE_IMAGE`, `FILE_TYPE_SOUND`, `FILE_TYPE_VIDEO`, `FILE_TYPE_OTHER` and `KILOBYTES_SIZE`. A private enum or private fields in this class would be narrower, but they wouldn't reach the upload service or the data-file config that also multiplies by 1024. The switch labels impose one rule: the file-type names must be compile-time int constants, static final and set from literals, or the switch won't compile. Their values have to stay 1 to 4 and 1024, because the same codes appear in several classes and a change in value would break code that hasn't moved to the names.

In the temp-folder check, `tmpFolder = null;` runs just before the block ends. The variable is probably a local there, so the assignment does nothing and can go. The same line in the data-file config's folder helpers goes for the same reason. I'll confirm each one is a local and not a field before removing it. Nothing else in the method's flow changes.

Tests should pin down that behaviour is unchanged. `checkFileType` should return the other-type code for null and empty input and for an unknown extension. It should return the image, sound and video codes for listed extensions, and images should win when an extension appears in more than one list. For `checkFileSize`, a size exactly at the limit times 1024 should pass, and one unit above should throw. Each file type should read its own max-size property.